At the second checkout step, the delivery charge, discount and grand total still come from the cart. That cart was priced for the area it held before step one. When the guest picks a different area in step one, the summary shows the old area's delivery charge and total. The order itself is placed for the new area at the new charge. For example, the cart is priced for Salmiya, the guest switches to Sharq, and step two still shows Salmiya's figures. Step two should show the totals for the area chosen in step one, so the customer sees what they will actually be charged.

Today CheckoutStepTwo fills tv_delivery_charges_val, tv_discount_val and tv_grandtotal_val straight from the Bundle values cart_delivery_charges, cart_coupon_discount and cart_grandtotal. Those values are probably computed by the cart for whatever area it was priced with. Step one lets the guest choose a new state and city, and the chosen area goes into the Bundle as "area". Placing the order charges for that area, but nothing re-prices the summary, so the displayed figures can disagree with what placeOrder records.

The simplest fix I can see is to ask the server again. I'll request getTempOrders for the guest's temp_uniqueid with area_id set to arg("area"), then fill the three fields from the response's data object. I could instead compute the delivery charge locally from some area table. That would duplicate server pricing and drift from it, and the server already prices the cart per area. Computing from the Bundle values is not possible either, because they were priced for the old area. cart_total stays as it is, because the item subtotal does not depend on area.

The coupon needs care. ShoppingCart handles a free-delivery coupon, flagged by COUPON_FREE equal to "1" in shared prefs, by treating the discount as the delivery charge and taking it off the grand total. I'll mirror that here. When the coupon is free, the discount becomes the delivery charge and the grand total becomes grandtotal minus delivery. Otherwise the discount is data.coupon_discount and the grand total is used as returned. Values go through AppHelper.round(..., 3) before display, so float artefacts like 25.749998 don't leak into the UI. The other ShoppingCart change, rounding card subtotals, follows the same reasoning.

Edge cases matter too. The request is asynchronous, so until it answers those three fields keep whatever the layout gives them, probably blank. They no longer get the stale cart values, which I prefer over showing a wrong number briefly. JSON parse failures are caught and logged, which leaves the fields unfilled rather than crashing. If the fragment's view goes away before the response arrives, v.findViewById could be a concern. I should check whether AppHelper.request guards against detached contexts. An empty area string would also go out as area_id. Step one probably always sets it, but that's worth confirming. The Bundle keys cart_delivery_charges and friends may now be unused here. I'll leave them, since step one may still need them.

The test should start from a cart priced for Salmiya at 1.000, then have step one pick Capital and Sharq at 0.750. After settling, step two should show "0.75 KD" delivery and "25.75 KD" grand total. Placing a cash order should then store area_id 9 and delivery_charges 0.750, so the display and the stored order agree.